The fixture classes that serve weekly football results use meaningless local names. In O_1_Data_05, the section labels sit in an array called myStr and the per-week rows in one called myObj. The javadoc and comments refer to those names, so reading the data means guessing what each array holds. getFlattenedData also stores each section in a throwaway local before taking its rows. I want the labels and rows named for what they are, and the comments kept in step, so the fixture files read consistently. The data returned must not change.

Today getOneSection in O_1_Data_05 builds a five-element String array named myStr holding "Week 15" through "Week 19". It builds a jagged Composer array named myObj with five sections of ten rows each, and returns a Pair of myStr[sectionIndex] and Arrays.asList(myObj[sectionIndex]). Nothing is wrong with how it behaves. The problem is the names: myStr and myObj say nothing about their contents. They also leak into the class javadoc, the method javadoc and two inline comments. The comments explain that the labels pair by index with the rows and that the outer array's size must match the label array.

I'll rename myStr to titles and myObj to composers. Those names say what each array holds: the week titles, and the Composer rows per week. They also line up with the neighbouring fixture classes, which I'm tidying the same way. O_1_Data_06 has the same myStr/myObj pattern. O_1_Data_07 and O_1_Data_08 use ml and cartoonResults, which are even less clear. Using one pair of names everywhere means a reader who knows one file knows them all. I also considered restructuring the arrays, for example building a list of Pairs directly or using an array initializer for the titles. I'm holding off on that because this is meant to be a naming cleanup, and reshaping fixture data risks changing order or contents without anyone noticing.

Every comment that names the old identifiers has to move with the rename. Otherwise the documentation points at variables that no longer exist. That covers four places: the class javadoc line about section order, the method javadoc saying an out-of-range index throws ArrayIndexOutOfBoundsException, the comment that labels pair by index with the rows, and the comment that the outer array's size must match. The facts in them stay true. Valid indexes are still 0 to 4, the array is still sized 5, and Arrays.asList still yields a fixed-size list.

In getFlattenedData the loop currently assigns getOneSection(i) to a local Pair p only to call res.addAll(p.second). I'll inline that to res.addAll(getOneSection(i).second). The loop bound stays 5 and the order of sections is unchanged, so the flattened list is identical. The same inlining applies in O_1_Data_06. O_1_Data_07 and O_1_Data_08 already inline. There I'll just rename their lm accumulators to res to match.

On edge cases, these are local variables only, so no caller can depend on the names, and the public signatures of getOneSection, getAllData and getFlattenedData stay as they are. The one risk is a missed occurrence. The compiler will flag any leftover reference to the old variable names. A stale comment won't be flagged, so I'll search the file for myStr and myObj afterwards. getOneSection still builds all five weeks on every call and returns one. That cost is unchanged, and I'm not addressing it here.

A test should pin down that behaviour is unchanged. getOneSection(0) through getOneSection(4) should return titles "Week 15" to "Week 19", with ten rows each. getFlattenedData should return 50 rows in section order, with the first row being the 5 December Arsenal fixture. Calling getOneSection(5) or getOneSection(-1) should still throw ArrayIndexOutOfBoundsException, and adding to a returned section list should still throw, since it is backed by an array.